Event names sent over EventBus, such as the order-refresh signal posted after a worker accepts an order, are typed as bare string literals in several places. A typo would quietly break delivery to subscribers. The names should come from one shared definition so senders and receivers stay in step.

In OrderReceive, the success callback of the order-receive POST posts the literal "Action_Refresh_Order" to EventBus and then calls iAcceptOderStatus.callStatus(1) if a listener is set. Subscribers probably compare incoming strings against their own copies of the same literal, so the two sides only agree by convention. The same pattern appears in the evaluate and leave-message screens and in the worker-kind mapping in Controller. I want one constants holder in the constans package, next to Config and ServiceUrl, and every poster and matcher should reference it.

The posted value must stay exactly the same text, or existing subscribers stop firing. So each constant has to equal its old literal character for character. The receiving side should also move to the constant, and that still needs a look. A check that the constant equals "Action_Refresh_Order" and that an accept triggers a refresh would pin this down.